The card-case info screen can crash in two situations. The first is tapping the phone-call button before the details' appMap is available. The second is a refresh that replaces the details object while a background pass is still filling appMap. In the second case the old pass then pushes stale or half-built data into the views once it returns to the main thread. The call button should open or update the dialog using whatever numbers exist, with no crash. A background fill should only update the screen if its details are still the current ones.

Today the phone-call click handler reads both numbers through `mPhonekookDetails?.appMap!!["..."]`. If `mPhonekookDetails` is null, the safe call yields null and the `!!` throws right away. The same happens if appMap itself is null, so tapping early crashes. I'll switch both reads, in both the `newInstance` and `updatePhoneNum` branches, to `appMap?.get(...)`. Then a missing map or entry just passes null numbers through. I still need to check that `PhoneCallDialog` handles null numbers sensibly.

The bigger problem is the coroutine that fills appMap on `Dispatchers.Default`. It re-reads the field `mPhonekookDetails!!` on every loop iteration and again in the `withContext(Dispatchers.Main)` block. If a refresh assigns a new details object mid-loop, entries from one object get written into the other object's map. The final `updateDetails` then renders whichever object happens to be current. That object may not be fully populated, or the field may have become null, which makes `!!` throw. I'll capture the object once into a local `details` before launching and use only that local inside the coroutine. On Main, I'll call `updateDetails(details)` only if `mPhonekookDetails === details`. I'm using reference identity on purpose: equal-looking data isn't the same as the object the user is viewing now. A superseded pass just drops its result, and the newer pass renders its own.

The capture still uses `!!`, so that point keeps its current assumption that details are set. A test should pin two things. First, tapping the call button with no details or an empty appMap opens the dialog without crashing. Second, swapping `mPhonekookDetails` before the Main switch means the stale pass does not call `updateDetails`, while the current pass does.